The booking calendar asks the server for free timeslots using the wrong values for brand, branch and treatment. The lists hold generic model objects, and their display fields are passed as identifiers. The query needs the actual brand id, branch id and treatment code, so availability is correct.

Right now the calendar listener builds the available-timeslot URL from activity.brands, activity.locations and activity.treatments. It fills brand_id with getName(), shop_code with getName() and t_type with getUserId(). Those getters belong to generic model classes that the activity reused, and they do not carry the keys the booking API expects. The activity is being moved to proper Branch, Treatment and Timeslot lists and a BookingForm. So here I read getId() from the brand, getBranchId() from the location and getCode() from the treatment. The spinner-position lookup stays as it is.

The fragment-based listener and both submit listeners need the same accessor swap, so the URL and the submitted booking agree. This URL is still built without encoding, unlike the fragment version; I keep that as it is. A test should check that a selected brand, branch and treatment produce a URL with their id, branch id and code.